When a game starts loading from the play submenu of the main menu, the transition looks wrong. The main centre menu is animated sideways even though it is not the menu on screen, and the play submenu that is actually visible stays in place. The reverse transition has the same problem. Whichever menu the player is looking at should slide out, and the same one should slide back in. Separately, the remembered window size should not be lost when the main menu scene is recreated.

The two methods that slide the menu away to reveal the loading table, and slide it back, always call moveBy on centreTable, by -WIDTH and then +WIDTH, with an 0.8 second swing, alongside loadingTable. The scene already tracks showingPlayMenu, and when that flag is true the visible content is playGroup, not centreTable. So from the play submenu the wrong actor moves. I will choose the target with showingPlayMenu in both methods. I keep the whole group shifting by WIDTH, as today, instead of adding a second layout. The flag has to hold the same value when the menu slides out and when it slides back. Otherwise one actor ends up offset by WIDTH, so I still need to check that nothing flips showingPlayMenu while loading is in progress.

I am also making windowWidth and windowHeight static. That way a new MainMenuScene, built after returning from a game, still knows the last resize dimensions before its own resize callback fires. The catch is that the first instance starts at zero, so I need to confirm that resize runs before these values are used. A test should check that, with showingPlayMenu true, playGroup ends up offset by -WIDTH and centreTable does not move, and that the reverse call returns playGroup to where it started.